The player layer's API contract is inconsistent. The player wrapper, the manager, the listener interfaces, the media model and the service each assume a different shape. They disagree on properties versus getters, the media id and start-position accessors, the speed accessors, and the listener callback names. The service still reaches the manager through an instance accessor. The wrapper's isPlaying() also returns true when the player is idle or finished, so callers get the opposite of what the name says. The layer should agree on one clear contract, and the state checks should mean what they are called.

PlayerManager is a singleton object that implements VideoPlayer, PlayerEventListener and PlaybackListener, and mostly forwards to currentPlayer. Right now it reads media through getMediaId() and getProgress(). It exposes isPlaying, isPaused, isStopped, isPrepared, isBuffering and playerState as properties, and speed as a setSpeed/getSpeed pair. It forwards PlaybackListener's onStart, onCompletion and onError to globalListeners. The MediaInfo model is now a parcelable data class with an id and a position field, which is its start position. The wrapper already uses function-style status checks, but it still exposes its state through getState(). The manager's use of getters and properties no longer fits, so I need to bring the manager onto the same contract.

The more serious issue is a naming inversion. The wrapper's isPlaying() returns true for Default, Stopped, Released and Error, and its own comment says it means "idle or terminated". PlayerManager.play() relies on this. It checks player.isPlaying and, when that is true, calls prepare(true, position). Otherwise it seeks and resumes. The comment above that check describes the literal name ("a player that is already playing is prepared again"), so the comment is wrong about the actual behaviour. In the wrapper I rename that check to isStopped() and add a real isPlaying() backed by state.isPlayingState. play() then has to switch to isStopped() so that an idle or stopped player is still prepared and a paused one still seeks and resumes. I also rewrite the comment to match. I could keep the old name and just fix the comment, but that leaves every other caller misreading the check.

The rest is mostly alignment. getMediaId() becomes id, and the fallback in getSavedPosition becomes mediaInfo.position. The status checks become override functions that return false when there is no current player, and getIfActiveStopped uses isStopped(). playerState becomes state, still defaulting to PlayerState.Default. Speed becomes an overridden var that reports 1.0f with no player and forwards writes when one exists. Note that the wrapper itself reports 0f when its native player is null, so the two defaults differ. I call release(true) positionally instead of by the name forceReset. The wrapper's release parameter appears to be named async, so a named argument probably ties the call to a parameter name that differs between declarations.

The listeners need renaming. PlaybackListener's callbacks become onPrepareStart, onPrepareSuccess and onPrepareFail. PlayerEventListener's onError becomes onPlayerError, so the manager, which implements both interfaces, no longer carries two similar onError overloads. The manager's three forwarders take the new names and still fan out to globalListeners.

Other places have to change as well. MediaPlayerService drops PlayerManager.instance in favour of the object itself. MediaCache.isCached becomes callable from outside, probably for the prepare-start bookkeeping on MediaInfo (hasCache, prepareStartTime). Every other implementer of PlaybackListener or PlayerEventListener, and every caller of the old getters, still needs a look.

Tests should pin down a few behaviours. play() on a freshly created or stopped player calls prepare(true, position). play() on a paused player seeks when a position is given and then resumes. The wrapper's isPlaying() is false in Default and Stopped, and isStopped() is true there. getSavedPosition falls back to mediaInfo.position when nothing is saved, and returns 0 after Completed. Progress at 0 or at the duration removes the saved entry. With no current player the manager reports a speed of 1.0f and false for every status check.